The busy flag that guards map downloads is cleared too early. It drops as soon as the first progress step comes in, so a second download can start while the first is still running. The flag should stay set for the whole download and be released only when it ends. The map version written to the cache, and stored for a deferred download, should be the map zip's update time that the building data now provides, so the version check on the next start stays consistent.

Right now DownloadProgressCallback takes two kinds of report. On the success branch it either writes the version file and marks the map in prefs, or, if a map is already shown, stores the zip path and timestamp for the next start. Then it calls onResult(true, 100). On the other branch, an unsuccessful step, it passes onResult(false, i) on as progress. After either branch it sets owner.busy to false without any condition. So every progress step releases the guard while the zip is still downloading, and another download can probably start on top of it.

I'll move the release into the success branch, after onResult(true, 100). That branch and the early failure exits, which already clear busy and return, are where the download really ends. I'm not adding a separate check around the final release because the branch structure already tells an end apart from a step. One edge case still needs a look: if the downloader ever reports a real failure through onResult(false, i) and not through an error callback, busy would now stay set. I'll check how downloadMapZip reports failure. MapLoadCallback.onError still clears busy itself.

The version source moves from buildingInfo.timestamp to building.mapZipUpdateTime. It has to change in every place together: the .ver write here, the deferred "mapTimestamp" pref, the comparison in MapLoadCallback.onSuccess, and MapDownloader's write for a deferred download. Otherwise the cache check compares two different values. A test should pin down that progress arrives as several reports, the first below 100 and the last exactly 100. It should also check that the .ver file and the unpacked floors exist, and that an unchanged version loads from cache without fetching the zip.